The activity field that holds the game-complete interstitial ad has the misleading name `defaultLevelProgressAd`. Nothing about the field ties it to level progress. It should be renamed to describe what it actually holds, so readers and tests are not misled about its role.

Once the AppLovin SDK reports that it is initialized, `InterstitialInitListener.onSdkInitialized` builds a `MaxInterstitialAd` from the `Game_Complete_Ins` string resource. It stores the ad in the activity's `defaultLevelProgressAd` field, attaches an `InterstitialAdListener` with the argument 3 (its meaning is unclear here), and calls `loadAd`. That field name suggests a level-progress ad, but the field simply holds the interstitial. I am renaming it `interstitialAd`. I prefer this to adding a second alias field, because two references to one ad could drift apart.

Behaviour should not change. The listener is still set before `loadAd`, so no load callback is missed, and the ad unit and listener argument stay the same. The field is declared on the activity class, and other places probably use it too, such as wherever the ad is shown or the listener reloads it. Each of those needs the same rename, or the build breaks. A test should check that after initialization the activity's `interstitialAd` is a non-null `MaxInterstitialAd` with an `InterstitialAdListener` attached.